In the order history (订货历史) list, pulling up for more after the last record has loaded shows the empty placeholder "no orders" layout, and the records already listed are hidden. A user who has loaded every record should keep seeing them. The no-data layout should appear only when nothing has been listed at all.

Today, when a page comes back, a non-empty list is appended to mDataResources and orderIdPass moves to the last record's getVipUseRecordId. Any empty page, though, goes straight to networkErrorReplace(messageNull). That is right for a first load with no records. On a load-more past the end it is wrong, because the server simply has nothing further to give, yet the records already shown get replaced by the no-data layout. My plan is to branch on whether mDataResources is already empty. If it is, the no-data layout is still shown. If it is not, I leave the list alone and call setEnableLoadmore(refreshLayoutInOrderPerson, false), so the user is not invited to pull again. The cursor stays unchanged in both cases.

The branch where the body parses to nothing still calls networkErrorReplace. I only fix its comment, since I am not sure that case means "end of list." The test should page to twelve records and pull up once more. Once the adapter reports a change, "会员订货 12" should still be shown and "暂无订单，快去下单吧~" should not.